The comments in the generated data-binding classes refer to methods by the letters "C" and "D". In the code those methods are ViewDataBinding.mapBindings and onFieldChange. A reader trying to follow a comment such as "raise this size and the count passed to C together" cannot tell which call is meant. The comments should name the real methods so the warnings about slot counts and field ids can be checked against the code.

In ComplainDetailBinding, three comments use stale single-letter names. The class doc says that a change to the complainDetail LiveData sets flag 0x1 "through D". The static block says a new slot must raise the IncludedLayouts size of 32 "and the count passed to C". The constructor comment matches field id 0 to "case 0 in D". The code these comments describe calls ViewDataBinding.mapBindings(bindingComponent, root, 32, sIncludes, sViewsWithIds), so "C" means mapBindings. "D" is probably the onFieldChange override that handles local field id 0, the same id that updateLiveDataRegistration(0, ...) registers in executeBindings. I rename both in place and keep the surrounding wording, since the constraints themselves still hold: 32 slots, one local field, id 0.

The other option is to reword each comment more freely. I prefer the smallest edit, because these notes protect real invariants. For example, the slot count in mapBindings has to match the size of IncludedLayouts. The same letter-for-name fix applies to the sibling bindings: CustomerInfoBinding2 with count 4, LeftRightRowsBinding with 8, ProfileEditBinding with 13, and probably others that still need a look. Nothing executable changes, so no test is needed beyond confirming that the classes still compile.